When a person's children or spouses list holds an xref that is not in the register, the cached relation lists get a null entry. Code that walks those lists then breaks. Also, after copying info from another person, the cached birth and death years still reflect the old dates. Unknown xrefs should be skipped, and the years should follow the new dates.

When building the cache, the loops over `children` and `spouses` look each xref up in `register`, then test `p != null`. That is the key, not the lookup result. So an xref with no entry in the register puts a null into `cache.children` or `cache.spouses`. The fix is to test the looked-up `child` and `spouse`, so unknown xrefs add nothing. That also means the comment, which correctly describes the key check, has to change. A null key itself is probably still harmless, since the lookup would return null and be skipped.

`cloneInfo` copies the dates but leaves `birthYear` and `deathYear` holding whatever was derived from the old dates. Resetting both to 0 should make them be worked out again from the new dates. I still need to check that 0 is what the year getters treat as "not computed". Tests should cover an unknown xref in children and spouses giving lists without nulls, and a year lookup after `cloneInfo` reflecting the source person's dates.